The screen for adding and editing an additional exercise is hard to follow because several local names say nothing or mislead. The 5/3/1 checkbox variable is an opaque abbreviation, the checkbox listener's flag is a single letter, the weight shown in the form is just "tw", and a value named FIRST_CYCLE actually holds the highest cycle number from the store. Please rename these so the code says what it does, especially around the 5/3/1 weight adjustment. Nothing the user sees or saves should change.

Today the activity flips between the standard scheme and 5/3/1 with the enable531SchemeCB checkbox. The listener's boolean is called b, sets scheme531 to -1 or 0 and swaps the labels. When an existing exercise is loaded, the checkbox sits in a variable named teScKCheckBox. The form weight lives in tw, and in 5/3/1 mode it is raised by stepSize times a value from store.getMaxCycleNr(), minus one, before it goes into targetWeightField. The save handler takes the same amount away again, and there too the cycle value is stored in a local called FIRST_CYCLE.

That name is the main trouble. It is written like a constant and says "first", but it holds the maximum cycle number, so anyone checking the adjustment gets the wrong idea of what is being scaled. I'll call it maxCycle in both places and use the same name in each, because the comments already warn that loading and saving must mirror each other or every edit shifts the stored weight. Matching names make that pairing plain. tw becomes displayedWeight, which is what the comment calls it. The checkbox becomes scheme531CheckBox to match the scheme531 field, and the listener flag becomes isChecked.

This is a rename only. I keep the expressions exactly as they are, grouping included, so load and save still compute the same amount, and I don't reorder the repeated setText calls on the load path. The surrounding project seems to be getting the same kind of tidy-up, with Snackbar.LENGTH_SHORT in place of a bare -1 and clearer loop and array names. That work is separate, and nothing in this activity depends on it.

Because nothing should behave differently, the check that matters is a round trip. Open an existing 5/3/1 exercise, save it without edits, and the stored weight should come back unchanged. A standard-scheme exercise should show and save its weight as is. Toggling the checkbox should still set scheme531 to -1 or 0 and switch between the 5/3/1 labels and the standard ones.